The helpers in BindingAdapters are being reshaped so each one acts on the view it configures, as a Kotlin extension called on that view, instead of a plain function that takes the view as its first argument. The list-screen binding classes, such as the psychology test list, still call them the old way. Every call site needs to use the new receiver-style form so the project builds. Each screen must keep exactly the same listeners, item spacing, refresh state, status view and adapter data, under the same dirty-flag conditions.

In executeBindings, PsychologyTestListBinding calls BindingAdapters helpers with the view passed first. On a full rebind (0x10) it sets the load-more and refresh listeners on refreshLayout, a FadeItemAnimator, the 0/10/0/109/10 inset decoration and the retry listener. Under 0x16 it calls bindRefreshState, under 0x1d setAdapterData, and under 0x17 bindStatusView with the service_empty_message string. Once the helpers become extensions declared inside the BindingAdapters object, these calls have to name the view as the receiver and run with the object in scope.

I'll wrap each call on its own in with(BindingAdapters), rather than one scope around the whole block. That keeps every other statement, including the direct recyclerView.setItemAnimator call, resolving exactly as it does now. Inside the scope, this means BindingAdapters, so the this.refreshLayout, this.recyclerView and this.statusView qualifiers must go, leaving bare property names. I still need to check that BindingAdapters has no member named like refreshLayout, recyclerView, statusView, presenterField or safe, because such a member would shadow the binding's own. Arguments, their order and the masks stay as they are. The other list bindings (CommemorateListBinding2, RecordListBinding2, CalendarBinding, CommemorateTabBinding) get the same treatment, and any other callers probably need a look too.

A test should confirm behaviour is unchanged. After a full rebind the refresh layout has both listeners, the recycler has the decoration, and the status view gets the empty message. A change to the pull state alone (0x2) should update the refresh and status views but leave the adapter data untouched.